The score list row wires its click handlers through classes named FragmentScoreListInitView4Inject1 through Inject4. These numbered names give no hint of what each one does. The handlers should carry descriptive names, so readers can tell at a glance which tap opens what. Behaviour must stay the same.

In FragmentScoreListInitView4, each row binding hooks four views to baseClick listeners: imageView, imageView2, ivCollection and clRoot. The listener classes are numbered Inject1 to Inject4, so a reader has to open each class to find out what it does. From the views they sit on, they are probably the home team icon, the away team icon, the collect toggle and the whole-row tap that opens the match live page. I want to rename them to HomeTeamClick, AwayTeamClick, CollectMatchClick and MatchLiveClick. I'm not touching their constructor arguments: fragment and data for three of them, plus holderBinding and adapter for the collect one.

This is only a rename. The class declarations and every other reference in the project need the same update, and I still have to search for those. A test should check that each view still reaches the same destination or toggle after the rename. The collect handler matters most, because it gets the holder and adapter so it can refresh the row.